The splash screen's wait before opening the start screen is written as a bare 5000 in two places, once for the first launch and once when the user comes back to the screen. The wait should be defined once so both paths stay the same and are easy to change.

In SplashActivity the delay before launching StartActivity appears twice as the literal 5000. It is passed to the first delayed post that starts StartActivity and finishes the activity. It is also passed in onRestart, which reposts startTask when pendingStart is false. Because these two numbers are separate, someone could change one and forget the other, and the splash screen would then wait a different time depending on whether it was restarted. I'll add one private static final long field in milliseconds and use it at both call sites. The value stays at 5000, so behaviour does not change.

A resource or config value would be heavier than this needs, since nothing outside the class reads the delay. The type is long, matching the delay parameter of postDelayed. The pendingStart check and the startTask logic stay as they are. A test, if one is written, should confirm that both the initial launch and the restart path schedule StartActivity after the same delay.